The domain provider setup no longer builds against the current domain SDK and the HttpApiConstant helpers. Several builder options and constant getters it calls are out of date. Domain initialization, the domain-request endpoint and fallback domain lookup must keep working, so the setup needs to compile and behave as before.

Right now the SDK builder is configured with preferOptimal(false) and domainConfig(HttpApiConstant.getDomainConfig()). The custom API's getApi() returns HttpApiConstant.getRequestDomainApi(). These names probably no longer match the SDK and the constants class, so the module does not build. I want to move each call to its current counterpart: the cache toggle replaces the prefer-optimal flag, the OOS domain URL list replaces the domain config object, and the renamed request-domain getter replaces the old one. I prefer this to restoring the old names as shims, because those would only hide the drift. I still need to check that turning the cache off means the same as not preferring the optimal domain, so startup never takes a stale domain.

The same build break shows up in HandlerTimerService. There, AppContext.getContext() is used as a boolean before starting the IM and push services and before pinging domains. It has to become the foreground check. A test should show that init runs with the fallback URLs, that getApi() returns the request-domain endpoint, and that background state skips the ping.